The dimensions bottom sheet refers to its layout views and drawables by raw integer IDs. The row 3 height watcher, for example, sets row 4's backgrounds with a bare number instead of a named drawable. These literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. Every such reference should resolve to its named resource so the sheet keeps working across builds.

When length and width in row 3 are also non-empty, the edtHeight3 watcher unlocks row 4. It gives edtLength4, edtWidth4, edtHeight4, edtPcs4 and edtWt4 a background by calling setBackgroundResource with the literal 2131230866, then makes those fields focusable in touch mode. That integer is only valid for the R table of one particular build. Any change to resources can remap it, and the row 4 fields could then pick up the wrong drawable or fail to find one at all. Across the related watchers the same number is used for the same purpose, and I'm mapping it to R.drawable.edit_text2. That means importing com.valtetix.indigoshipperapp.R and leaving the logic alone: same condition, same order of calls.

The width and length watchers for row 3, and the activity itself, embed the same kind of literals for findViewById and other backgrounds, so they need the same treatment. If only some get fixed, the sheet is left inconsistent. A useful test fills the three row 3 dimensions in any order and checks that every row 4 field ends up focusable in touch mode with the edit_text2 background.